The legacy migration banner code no longer compiles against the renamed APIs it calls. The option list's selection accessor and the migrator activity's intent factory now have new names. The banner's problem dialog should still act on the chosen option, and the migrator launch should still work as it does now.

In LegacyMigrationBanners, onProblemOptionSelected reads the chosen entry from the OptionList by calling getSelected() twice: once for the null check and once to switch on getItemId(). A later method builds its intent with LegacyMigratorActivity.newIntent(context, false) and starts the activity. Those names are being renamed elsewhere to getSelectedOption and createIntent, so these call sites have to follow. I keep the behaviour exactly as it is: the same null guard, the same item-id switch, the same false argument, and the same ordering where the flag is saved before the migrator starts. I am not adding shims under the old names, because a single set of names keeps the API clear.

LegacyMigratorActivity is changing at the same time. Its note count now checks getSourceId(), and the collect step calls loadLegacyNotes(). None of that affects this file. Other callers of the old names still need a search across the project. A test should confirm that choosing option 1 still marks problems as seen, and that the migrator still opens with false passed in.